When a server answers with no body, for example a 204 No Content, the HTTP client fails: it tries to read or buffer a response entity that does not exist, and the error is not cleaned up like other failures. Responses without content should be handled normally, and any runtime failure while processing a response should release the stream the same way as today's content errors.

Right now, after checking the status, the code takes `rsp.getEntity()` and, if `request.useBufferedEntity()` is set, wraps it in a `BufferedHttpEntity`. Then it calls `getContent()` inside the try block. For a bodiless response such as 204, `getEntity()` returns null. The buffered wrapper or `getContent()` then fails with what is probably a NullPointerException or IllegalArgumentException. The buffering step also sits outside the try, so that failure skips the existing cleanup entirely. I'll move the entity retrieval and buffering into the try. When the entity is null, I'll substitute an empty `ByteArrayEntity`, so `processResponse` and the error path still get a valid, empty stream and don't need null checks of their own.

The catch that today handles only `HttpResponseContentException` should widen to `RuntimeException`. That way any unchecked failure while reading or processing closes `is`. I need to confirm `HttpResponseContentException` is a RuntimeException subclass so nothing is lost, and check whether the rest of that handler assumes that specific type. Tests should send a 204 with and without a buffered entity and expect processing of an empty stream, not an exception.